The cached-response flow collectors in the data-source layer are typed against the logging and HTTP-client abstractions instead of the stored cache rows. The fallback that serves cached data after a failed request should read the stored response JSON directly, so this cache path no longer depends on logger types.

Today LoggerTextCollector is a FlowCollector of Logger? and forwards the non-null result of write() to a String collector. That only works because the cache query in DataFlowLoader yields Logger objects through HttpClient.cache().token().query(...). The query is moving to the repository's DAO, observeResponse on prireRoDao(), which yields DBCachedResponse rows. So this collector has to accept DBCachedResponse? and emit responseJson. Null rows and null responseJson are still dropped, which keeps the downstream flow as non-null String.

I am keeping the class name and its generic parameter so that asFlowStringCollection changes only in its receiver type. The other data-source collectors (CacheEntryDataCollector, SettingsStringCollector, ReloadPayloadStringCollector) are moving to responseJson in the same way, so all of them read one field. A test should check three things: a row with JSON is forwarded unchanged, a row whose responseJson is null emits nothing, and a null row emits nothing.